The timeline's model classes (records, event types, event spans, scale interval) have moved out of the old `model` package into `timeline`. The scale interval now reports its length in seconds through its width accessor, not a span-seconds accessor. `TimeScaleItemView` still uses the old package and the old accessor, so it no longer builds against the rest of the timeline code. It needs to compile against the reorganised classes. Converting between time and pixels on an item must behave exactly as before.

`TimeScaleItemView` imports `EventSpan`, `EventState`, `EventType` and `TimeRecord` from `model`. It reads the interval length through `ScaleView.scaleInterval.getSpanSeconds()` in every place it maps time to position. Those places are:
- `timeToPixel`, which uses it in the bounds check and in the ratio;
- the x-to-time conversion, which scales `viewX` by the span over `getLongScaleWidth()` and rounds to the nearest second;
- `timeToX`;
- `getCurrentScaleEndTime`, which is `scaleStartTime` plus the span.

The other timeline code now imports from `timeline`. The new adapter describes each item as covering `startTime + i * span` up to `(i + 1) * span`, with span being the interval's width in seconds. So this view has to follow both the package and the accessor name.

The fix is mechanical. I switch the four imports to `timeline` and call `getWidth()` wherever `getSpanSeconds()` was used. I could keep a span-seconds alias on the interval instead. I'd rather not, because two names for one value is exactly the confusion the rename removes. The arithmetic stays the same, so `timeToPixel` still returns -1 for times strictly before the start or after start plus width, and the endpoints still map inside. That only holds if `getWidth()` returns seconds, as the old accessor did. I still need to confirm that in `ScaleInterval`, since a pixel width under that name would silently break every conversion here.

Any other caller of the old accessor or the old package, such as `ScaleView` and the listener that passes a `scaleWidth` along, probably needs the same treatment. I should search the project for both.

A test should pin down the conversions against the comment's example. With a 600 s span, a 300 px scale and `viewX` of 75, x-to-time should give start + 150. `timeToPixel` should return -1 just outside the range and a valid position at both ends. `getCurrentScaleEndTime` should equal start plus the width.